Paused uploads saved to disk can show up for the wrong account. The cache directory is fixed to whichever user is logged in when it is first used. After a different user logs in, that user should see only their own paused uploads, and new ones should be saved under their own directory.

Today UploadInfoCache.cacheFile is a static field. It is built once, at class load, from UserInfoCache.getLoginInfo().getCloudUserGUID(). Its own comment admits a user must already be logged in by then. Every later reader, such as the restore path in MyUploadVideoFragment when uploadQueue is empty, lists that frozen directory, so after an account switch the previous user's paused video uploads get rebuilt into the queue. I could reset the field on login or logout, but that depends on every login path remembering to do it. Computing the directory on each call from the current GUID is simpler and always right. So cacheFile becomes a method.

Every use has to follow. That means the exists/listFiles checks here and in MaterialManagerFragment, the mkdirs in writeObject, the path built in ResumableUploader, and the test cleanup and final check. The directory is recomputed on each call, so within one operation the user must not change. That holds here. The test should pin down the switch: leave a paused upload as one user and start as another. The queue there should be empty. Switching back should restore the upload, and deleting it should empty that user's directory.